The list adapters, AddBlockAdapter among them, still override BaseQuickAdapter hooks with opaque single-letter names, raw ViewHolder/Object parameters, and field access like `bd.a`. These should match the base adapter's real, typed bind and create callbacks so that they compile against it and stay readable.

AddBlockAdapter extends BaseQuickAdapter<String, DataBindingHolder<ItemAddBlockViewBinding>>, but it overrides `k(int, RecyclerView.ViewHolder, Object)` and `m(ViewGroup, int, Context)` and reads the binding through a field `a`. The names are unclear, and the parameters throw away the generic types the class already declares. I'll override `onBindViewHolder(holder, position, item)` and `onCreateViewHolder(context, parent, viewType)` with the holder and String types, and go through `getBinding()`. This assumes that is the base library's signature, parameter order included, which I still need to check. The casts inside become redundant but harmless, so I'll leave them. Behaviour is meant to stay the same: a null item still leaves the recycled row's text alone, and inflation still uses attachToRoot false.

The same rename runs through the sibling adapters, such as AnalysisCoverRankAdapter, SelectAreaRegionAdapter, PopWindowSortAdapter, and ReturnVisitChoiceAdapter. There, `e()` becomes `getContext()`. A test should check that binding a string sets `addBlockText`, and that binding null keeps the previous text.